The mood screen's state-reset lambda, ResetLoadingSuspend, and its siblings are built on the app's own coroutine types (its own SuspendLambda, Continuation2 and CoroutineSingletons) rather than on the Kotlin standard library's. Because of that, the lambdas cannot be handed to, or invoked with, anything that speaks the standard Continuation. I want them to work with the standard Kotlin coroutine types, so they fit the rest of the coroutine code. Their behaviour must not change: the same copy of the state with the same mask.

Right now ResetLoadingSuspend extends the app-local SuspendLambda and overrides create with Continuation2 parameters and return type. Its invoke casts the completion to Continuation2, builds a fresh instance with arity 2 and calls invokeSuspend directly. invokeSuspend reads COROUTINE_SUSPENDED from the app's CoroutineSingletons into an unused local, calls ResultKt.throwOnFailure, and returns MoodScreenUIState.copyWithMask with mask 2097150. That mask leaves bit 0 as the only clear bit, and false is passed there. Nothing about the state logic is wrong. The problem is only that the class is tied to the parallel coroutine types.

I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation in the constructor, in create, and in the cast inside invoke. I will also read the sentinel from kotlin.coroutines.intrinsics.CoroutineSingletons. I keep SuspendLambda and CoroutineSingletons fully qualified and import only Continuation, which makes it obvious which types now come from the standard library. The app.result.ResultKt import and its throwOnFailure call stay as they are, and so do the copyWithMask arguments and mask. The class comment says this mask must match ResetStateSuspend, so I leave the logic untouched. ResetStateCoroutine, LoadingStateCoroutine, ClearAllSuspend and ClearItemsSuspend need the same switch so all these lambdas share one base type.

The create override must match the new superclass signature exactly, or it will no longer override. After the change, invoke throws a ClassCastException if a caller still passes a Continuation2. Whoever constructs or invokes these lambdas probably needs a look to confirm they pass standard continuations.

A test should invoke the lambda with a MoodScreenUIState and a standard Continuation. It should pin down that the result is a copy with only the first field set to false and every other field unchanged, and that it matches ResetStateCoroutine's result for the same input.